In the boleto printing dialog, font styles are passed to the font constructor as bare integers 1 and 0. Someone reading the code cannot tell at a glance which style is meant. The code should state the bold title and plain buttons explicitly, with no change to how the dialog looks.

The dialog sets the title label `labTitulo` to a Dialog font with style 1 at size 14. The `botao` helper gives each button a Dialog font with style 0 at size 11. In AWT, 1 is `Font.BOLD` and 0 is `Font.PLAIN`. The current behaviour is therefore a bold title and plain buttons, but nothing in the source says so, and a reader has to remember the constant values. Swapping in the named constants keeps the resulting fonts exactly the same while stating the intent.

I'm only replacing the literals, not adding shared font fields or a helper. The dialog creates fonts in just these two places, so extracting them would add structure without any real gain. Families and sizes stay as they are. The rest of the project may use numeric style literals in other dialogs; that still needs a look, but it is outside this change. There is nothing new for a test to cover, since the rendered fonts are identical. At most, a check could confirm the title font is bold and button fonts are plain at their sizes.